The connection list currently labels each device row with its raw address and shows its uuid as the secondary info. Users can't easily tell devices apart that way. Each row should show a readable device name, with its location as the secondary info when one is set.

Right now getView in ConnectAdapter sets nameView from items.get(position).address. It checks uuid against the empty string to decide whether infoView is hidden (INVISIBLE) or shown with "| " followed by the uuid. Addresses and uuids are identifiers, not labels, so the list reads as noise. The item model probably needs name and location fields, filled in wherever the items are built. That code is elsewhere and still needs a look. I'll keep the existing layout logic and swap which fields feed the views: name for the title, location for the info text. The empty-string check and the "| " prefix stay the same.

One edge case is location being null rather than empty. location.equals("") would throw the same way uuid.equals("") would, so the producer has to default it to "". A similar concern applies to an empty name. A test should check three things: a named item shows its name, an empty location hides infoView, and a non-empty location shows "| " plus the location.